Every start of InstallAPPService looks up the package installer before checking what the intent asks for. That includes starts that only forward a confirmation intent. The installer lookup should happen only when the service is really asked to install an APK from a path, so the confirmation path does less work.

Right now onStartCommand reads the EXTRA_INTENT parcelable and then fetches getPackageManager().getPackageInstaller() straight away, before any branch. The installer is only used in the branch that handles "apkPath", where it opens a session from a new SessionParams in MODE_FULL_INSTALL and writes "base.apk". When a confirmation intent is present, the service only starts that activity with FLAG_ACTIVITY_NEW_TASK, so the lookup there is wasted work. If neither extra is set, the lookup is also pointless.

I'll move the installer variable inside the apkPath branch, right before openSession. Nothing outside that branch refers to it, so no other code needs to change. Now the lookup sits inside the try block, so anything it throws goes to the same catch handling as the session calls. That catch is further down, and I should check it still behaves sensibly for this case. A test should show that a start carrying only EXTRA_INTENT launches the confirmation and never touches the package installer. A start with apkPath should still create and open a session as before.